The home screen's row-loading code has drifted from the names used elsewhere. The loading flag for a content row is still set through the older row-level naming, while the cache, view-model state and row adapter now speak of content rows (for example updateContentRow and rowContent). The result-collection path should use the same content-row vocabulary, so that each concept has one name and the code reads and builds consistently. Loading, error and empty-row behaviour must stay exactly as it is.

In collectResults, every branch that handles a row result toggles the cache's loading flag through homeScreenCache.setRowLoading. The content branch sets it to true or false depending on result.isLoading, and it already calls homeScreenCache.updateContentRow for the content. The loading branch sets it to true. The error branch and the empty-row branch set it to false. In step with the cache, other code is moving to content-row naming: hydrateRowMovies now writes through updateContentRow and state.rowContent, and PlaceholderMoviesUpdate now calls rowAdapter.updateContentRow with contentRowId. This file is the one spot that still uses the old loading name, so I switch each call to setContentRowLoading and keep the arguments unchanged.

This is a plain rename. I don't keep an alias for the old name, because two names for one cache operation is the inconsistency I want to remove. The bookkeeping in updatedLoadingRows, the RowContentLoaded logic and the Error side effect all stay as they are. I still need to check the cache class itself, where the method probably gets renamed, and look for any other callers or test fakes of setRowLoading that would stop compiling. Tests should pin down that the flag ends up true while a row is loading and false after content arrives, after an error, and after an empty completion.